The action that saves the timer settings dialog is out of step with the rest of the app. It still refers to the old names for the app holder, the timer item's property table, the per-item flags and the analytics helper. Those names have moved elsewhere, so this code no longer fits the current types. Its comment also says the delegated flag is vibration and calls the plain flag "notify", when they are really speech and vibration. The dialog should keep saving the same switches into the same item slots, persist once, and log the same sound events, using the current names throughout.

In mode 0, the action reads the hour, minute and second pickers into a duration using long math. It copies the sound switch into `soundEnabled`. It writes the switch held in `vibrateSwitch` through the delegate at `TimerItem.properties[3]` and the one in `notifySwitch` into `notifyEnabled`, then calls `AppHolder.saveSettings` once. The item side now names slot 3 as the speech property and the plain boolean as vibration. The app holder and analytics entry points have new names too. So the references and the comment here are stale and misleading, even though the data flow itself is fine.

I don't want to rewire which switch feeds which slot. That would silently change what users' existing settings mean. Instead I keep the same two switches going into the same two slots under the new names, `speechEnabledProperty` at `PROPERTIES[3]` and `vibrationEnabled`, and I correct the comment to match. The save call moves to the renamed app context's immediate-save method. The order still matters: every field is written before that one call, so all the edits go into a single save. I should check that the new method is probably equivalent to the old one and does not defer the write. In mode 1, only the app reference and the logging call change. The event names "prefs_sound_internal" and "prefs_sound_external" stay as they are, and empty lists still count as not found. The switch fields in this class still carry the old vibrate and notify names, and callers that build this action still need a look.

A test should open the dialog, toggle the third and fourth switches, and save. It should then assert that the speech property at index 3 and `vibrationEnabled` hold those values, that the duration is correct (1 h 2 min 3 s giving 3,723,000 ms), and that exactly one save happens. For mode 1, it should check that the internal event is logged when the sound is found and the external event otherwise, including when the lists are empty.